When a text element uses text-anchor and its content is split into pieces, for example plain text followed by a tspan with no x of its own, the later pieces are not placed where the earlier piece visibly ends. Each piece is anchored again on its own, and the pen moves on from the unanchored position. The result is gaps or overlaps between pieces. Text without an explicit x should continue right after the piece before it, with no gap and no overlap.

Right now the draw routine works out the piece's width and passes the pen position through anchored() for every piece, in both the SVG-font path and the FontInstance path. It then advances with currentX += width. That sum ignores the shift that anchoring just applied. With an end or middle anchor, the pen ends up somewhere other than the drawn end of the piece. The next piece is then anchored a second time from that wrong spot, so it lands with a gap after the first piece or on top of it. The fix has two parts. First, anchoring should happen only for the first piece after the pen is placed by an x. That means when the text element starts, or when a child sets x. So I keep a chunkStart flag: it is set in the start routine and wherever movePen reads an x, and cleared after each draw. Second, the pen should follow what was actually drawn. I set currentX to the drawn x minus offset plus width, since offset is probably what turns currentX into the drawn coordinate. A y attribute alone does not set the flag.

The test draws end-anchored "WWW" followed by a tspan "MMM" in red. It checks that the ink starts left of the anchor point and spans more than 180 pixels. It also checks that no blank run between inked columns reaches 14 pixels, which is wider than the spacing inside one piece.